In DeviceReplaceManager, the cloud callback for the replace-status sync request uses the opaque parameter names `i` and `obj`. This makes the success and failure handlers hard to read. Readers should see at once which value is the response code and which is the payload, with behaviour unchanged.

The anonymous RequestCallback2 passed to RestfulService2.postJson in getReplaceResultByCloud declares onRequestSuccess and onRequestFailure with parameters named `i` and `obj`. On success the handler forwards `obj` to baseCallback with code 0. On failure it logs `i` and always reports -1 with the message "get replaceResult failed by cloud" and null data. The names say nothing about what they hold, so I rename them to `code` and `data` in both overrides. I also update the uses: the forwarded payload on success and the logged value on failure.

This is a rename of local parameters only. The signatures keep their types and order, so the overrides still match the interface, and no other file needs to change. I leave the logic alone on purpose. The failure path still drops the cloud code and passes -1, as its comment says. Behaviour is unchanged, so a test only needs to confirm that success still yields code 0 with the response object and failure still yields -1 with null.